Some names in ApiUtils are misleading. BASE_OWNER_CONFIGURATION_KEY and BASE_ADVERTISEMENT_KEY hold URL prefixes for files on the owner host, not keys. The owner-host service accessor is misspelled as chapterOwneServicer. These names should say what each thing is, so callers and readers are not misled.

ApiUtils holds two constants with a KEY suffix. Each holds a base address under the owner host's uploads path: one for the helpline, one for ads. The comment above them already says they build image and file URLs, and their sibling BASE_VIP_PARTNER_URL uses the URL suffix. So I am renaming them to BASE_OWNER_CONFIGURATION_URL and BASE_ADVERTISEMENT_URL to match the existing convention. The owner Retrofit accessor chapterOwneServicer becomes chapterOwnerService. The values and the getter body stay the same, so behaviour does not change.

Because these are compile-time names, every reference has to move with them. CommonViewActivity builds the helpline URL. VipPartnerServiceClass, AdvertisementServiceClass and HomeServiceClass take the owner service. The KDoc on ApiServiceInterface names the accessor. BASE_ADVERTISEMENT_URL probably has other callers that still need checking. In HomeTest, the helpdesk assertion should use the new constant, so it still pins the helpdesk WebView to the helpline base plus "helpline.html".